Several data-binding classes, including the play-instant parameter binding, don't build: they leave ViewDataBinding's abstract variable-setting and field-change callbacks unimplemented. The play-instant binding should also sit under the list section binding hierarchy. The goal is a project that compiles again.

PlayInstantParamBinding currently extends PlayInstantParamBaseBinding and overrides only a method ending in a `return false` after a loop that can return true. It has no setVariable or onFieldChange. Many sibling bindings (SliderBindingImpl, ListItemBindingImpl, LoginBinding, SettingsBinding and others) have the same gap: each has executeBindings and dirty-flag handling but neither of those two ViewDataBinding callbacks. So the build probably fails on them together. I'll reparent PlayInstantParamBinding onto ListSectionBinding. Its fields, constructor and sIncludes stay as they are, but I need to check that the constructor's super call and field types match what ListSectionBinding expects.

In each class I'll override setVariable to return true and onFieldChange to return false, matching the other bindings. Returning false from onFieldChange means observed fields never mark the binding dirty. I want to look again at setVariable returning true for every id, because a caller checking the result would get "accepted" even for unknown ids. The first test is that the module compiles. After that, a test should check that setting a variable and inflating PlayInstantParamBinding both work.